The invoke method of ThemedTextContent names its two parameters obj and obj2. Someone reading it cannot tell that the first is the Composer and the second is the changed-flags integer. Rename them so their role is clear, matching the naming used in other Compose lambda classes in the project. Behaviour must stay exactly the same.

ThemedTextContent.invoke switches on mode. Case 0 draws the muted search placeholder text through Bridge.Text, sized by compact. The default case draws the search icon through Bridge.Icon. Both branches cast the first argument to Composer. Both test the second argument's low two bits against 2, combined with getSkipping, to decide whether to call skipToGroupEnd. With the names obj and obj2, that skip check is hard to follow. The sibling classes ContentWrapper, ScreenContentLambda and PageItemContent are moving to composerArg and changedArg, so I use the same pair here for consistency.

This is only a rename. I leave the branch bodies, the flag constants passed to Bridge.Text and Bridge.Icon, and the composer and composer2 locals alone, to keep the change minimal and easy to review. No signature the Function2 interface depends on changes, because parameter names are not part of it. Any test only needs to confirm that both modes still skip when the flags are 2 and the composer is skipping, and otherwise render the text or the icon, with sizes that follow compact.